Data-binding layouts are inflated and bound through calls like E0.b_2.d, E0.b_2.c, E0.b_2.a and E0.e_2.O. These names say nothing about what each call does, so screens, dialogs and view holders are hard to read. Every call site should say plainly whether it sets content, inflates or binds.

In this activity, onCreate sets the layout and gets the FilterBinding through E0.b_2.d(this, R.layout.activity_images_to_pdf_filter_exo). The bottom sheet inflates bottom_sheet_filter with a null parent through E0.b_2.c. Other classes use E0.b_2.a(itemView) in view holders and E0.e_2.O with four arguments. All of these do plain binding work, but a reader cannot tell which is which. I'll point every call site at one helper, databinding.LayoutBindingInflater, with the methods setContentView, inflate (a three-argument and a four-argument form) and bind. I prefer this to only adding comments at each call, because the helper's name keeps the meaning wherever it is used.

Behaviour must stay the same. The arguments and casts at each call stay as they are, and the helper should only forward to the existing calls. That includes the null parent for dialogs and the parent container passed in PreviewPagerAdapter. SignatureGridFragment and GetNotifiedActivity still read E0.b_2.a into a mapper local, which probably needs a look. Tests should check that each screen still inflates the same layout and yields the same binding type. They should also check that the bottom sheet's root, inflate.c, is what the dialog shows.